When the full news screen is open, the full-page ad reload seems to run more than once in each reload interval. The timer should trigger only one reload per interval, so ads are not requested repeatedly and the page stays stable.

On the full news screen the ad reload is probably driven by a runnable posted to the main looper. That runnable is probably scheduled from more than one place, for example during setup and again on resume or after each load, or it is re-posted without first removing the pending copy. The copies then stack up, and one interval ends with several "ShowAds" entries in the log instead of one. I need to confirm where the posting happens. I would rather make the scheduling idempotent, removing any pending callback before posting the next one, than add a flag. A flag can leave the timer stopped after pause and resume.

The test opens the screen with open(true) and clears ShadowLog right after. That way, anything logged while the screen opens does not count. It then idles the main looper for 121 seconds and asserts exactly one "ShowAds" log. The 121 seconds probably sits just past one reload interval, so a second, stacked reload would show up as a count above one.